When a button is shown as selected, its icon comes out at a different size from the button's normal icons. Disabling one button also turns the same icon gray on other buttons, and re-enabling may not bring the color back. Icons should match in size and gray only the disabled button.

getSelectDrawable pulls the selected-state icon straight from getResources().getDrawable, so it skips whatever scaling the normal icons get. It then casts the result to BitmapDrawable and sets bounds from the raw bitmap's width and height, so the selected icon uses the resource's native pixel size. I'll load it through the same scaled-icon helper the other icons use. Before relying on that, I need to check that the helper returns a BitmapDrawable, because the cast depends on it.

For the disabled state, the color filter goes onto the drawable that is currently shown. Drawables loaded from the same resource probably share constant state, so the gray filter can spread to every button showing that icon. It can also stick to the "fresh" drawables that setIcons builds on re-enable, which breaks what the existing comment assumes. Calling mutate() before setColorFilter gives this instance its own state. mutate returns the same instance, so passing drawable to setCompoundDrawables still works. A test should disable one of two buttons that share an icon and check that the other stays in color. It should also check that re-enabling restores color, and that the selected icon's bounds match the scaled normal icon.